The date-slot loading path (contract, presenter and interactor) names its parameters user_id, token, technician_id, which does not match the values actually sent to the date-slot request. Rename them so each name describes what it carries, without changing behaviour.

Right now getDateSlot takes user_id, token, technician_id and pagination_date and passes them straight, in that order, to getTechnicianDateSlots. Looking at what the request probably expects, the first slot is the authorization token, the second the technician id and the third the customer location id. So the names are shifted by one and the customer location id has no name at all. Anyone reading the presenter or calling loadFirstPage would reasonably pass a user id first and get a broken request. This fits the wider naming cleanup going on in this pass, such as the asset and permissions renames.

I want a pure rename, not a reorder. The positions passed to the service stay the same, so nothing on the wire changes. Reordering the values instead would silently break every caller. The contract's DateSlotIntractor and Presenter signatures, plus the presenter's loadFirstPage and loadNextPage, get the same names: token, technicianId, customerLocationId. The activity that calls the presenter still needs a look to confirm its arguments line up with the new names, and I should check whether the DateSlotService parameter names also need fixing.

A test should pin down that loadFirstPage and loadNextPage forward their four strings unchanged and in the same order to the service. It should also check they pass flag 0 and 1 respectively.